The optional bottom underline on IMYZNavigationBar is invisible. When the underline attribute is enabled (it defaults to true), the divider is laid out but nothing is drawn, so the bar has no visible edge. It should show as a thin light-grey separator line.

When `yzwidget_underline` is true, `IMYZNavigationBar` creates a plain `View`. It sizes it to the screen width with a height of 1, aligns it to the parent bottom with `ALIGN_PARENT_BOTTOM`, and assigns the layout params. The view never gets a background or any drawing, so it takes up its pixel row but renders transparent. That is why the separator never appears.

The smallest fix is to give the view a solid background colour right after it is created. I'll use `setBackgroundColor(Color.parseColor("#EBEDF0"))`, a light grey suited to a divider, which needs the `android.graphics.Color` import. A colour resource or a new styleable attribute would be more flexible and themeable, but nothing in this file asks for that yet. A hard-coded value keeps the change contained to this file. The 1-pixel height and the width logic stay as they are.

To check it, inflate the bar with the underline enabled and confirm the bottom child has a `ColorDrawable` background of #EBEDF0. With the attribute false, no underline view should be added.